The image view and gallery use confusing names. A method called `getW` actually returns the fraction of the scaled image hidden past the left and top edges. A local called `oneOverScale` holds target divided by current scale. The listener parameters are named `value`, `w` and `h`. Rename these so the names say what the values mean.

The names in MyImageView do not match what the values hold. `getW()` maps the bitmap bounds through the image-view matrix and returns `-left/width` and `-top/height`. Its comment gives the example of left -500 with width 2000 giving 0.25. So it is an offset ratio, not a width, and I'll rename it `getOffsetRatio` and call its array `offset` instead of `fxy`. In the zoom code, `oneOverScale` is `scale / getScale()`, the multiplier from current to target (2 to 3 posts 1.5), not a reciprocal, so `factor` fits better. The behaviour stays exactly the same. This is naming only, and no formulas or limits change.

Since `getW` is public, every caller has to change with it. MyGallery's handler calls it in the scale and the translate branches, and I'll rename its `wh` locals to `offset` too. For consistency, the parameters of ScaleOrTranslateListener become `scale, offsetX, offsetY`, and the flag in `onScalingChanged` becomes `scaling`. Renaming parameters doesn't break implementers. I still need to search the project for other uses of `getW`. The only thing a test needs to pin down is that the returned ratios stay the same, for example 0.25 for left -500 and width 2000.